Boolean Compose state in the screen callbacks is read and written through helpers on StringUtils, such as setFlag, getFlag and onFlagSet. A string utility class has nothing to do with toggling MutableState flags, so readers have to jump elsewhere to learn what a simple assignment does. The callbacks should update their boolean state directly on the MutableState, with the same behaviour as today.

In ScreenCallbackLambda, cases 1, 4 and 16 pass a boolean into StringUtils.setFlag on the captured MutableState. Case 9 calls StringUtils.onFlagSet only when the incoming Boolean is true. I read these as thin wrappers around setValue, with onFlagSet meaning setValue(true), but I still need to check their bodies. If any of them does more, such as logging, snapshot work or a guard, inlining would quietly drop that. The fix is to call setValue on the cast MutableState at each site. I prefer that to renaming or moving the helpers, because the helper adds nothing, and once every caller is gone the StringUtils members can probably be deleted.

The same pattern appears in DeferredAction4, ActionLambda6, SuggestionAction, SwitchLambda4 and MultiSuspendLambda, so I am updating those together. Reads go through getValue cast to Boolean, and toggles become setValue of the negated value. Case 9 must still ignore false and not write false. Tests should pin that, plus the toggle results and the order in ActionLambda6 case 5, where the target still ends up true if context and target are the same state.